In this serial delegate, the names around the per-position key-wait logic don't say what the code does. The inner runnable class is called `MTask`, and the check that every key at a position was pressed is called `getBeansState`. Neither name hints at keys or pressing. Readers have to trace the bodies to understand the timeout flow. The wanted outcome is names that describe the behaviour, with no change in behaviour.

The class keeps four runnables, one per position, in `keyTasks`, and it has four main-looper handlers. Each runnable increments `currentIndexes[pos]` when it runs. It then asks whether every entry in `keys[pos]` is true. When the counter reaches `ALLCOUNT`, it treats the wait as timed out and decides pass or fail. The check method loops over `keys[pos]` and returns false on the first unpressed key. Its doc comment already says it is true only when every key was pressed, and an empty array counts as passed. So the name `getBeansState` reads like a getter for some unrelated state. `MTask` says nothing at all. I'll rename the method to `allKeysPressed`, because it reads naturally as the boolean it returns. I'll rename the class to `KeyTask`, to match the existing comment on `keyTasks` about tasks waiting for a user key press. The array's element type and its initialisers change along with the class.

This is a pure rename, so the bodies, the counter handling and the timeout comparison stay as they are. `KeyTask` is a public inner class, so I still need to search the project for any outside reference to `MTask` before calling the rename finished. `getBeansState` is private, so only its callers inside this file need updating, and there is probably just the one in `run`. There is no new behaviour to test. Existing tests of the key-wait pass/fail path should pass unchanged, including the empty-keys case that counts as passed.